Every place in the mod that plays or returns a sound wraps the registry lookup in a `(SoundEvent)` cast it doesn't need. This clutters the code and triggers redundant-cast warnings. I'd like those casts gone across the mod, with every sound played exactly as before.

In this procedure, the old man's abduction plays the "scpua:tppocket" sound at the given x, y, z before the potion effect is applied. It gets the sound by looking up the ResourceLocation in SoundEvent.field_187505_a and casting the result to SoundEvent. That registry probably already yields SoundEvent for func_82594_a, so the cast does nothing at runtime. A null result would pass through the cast unchanged anyway. I need to confirm the registry's generic type before dropping the cast everywhere, because if it were raw, removing it would break compilation.

The same pattern appears in many files. These include the ambient and hurt/death sound overrides on several entities, some of which look up an empty ResourceLocation, and the procedures that call func_184148_a. I'll only strip the cast. Arguments, categories, volumes and the empty names stay as they are. The test is that the project still compiles with no new warnings, and that each sound, such as tppocket here, still plays at the same spot.